In the message input, a mention span inserted in one of the two insertion cases begins one character before the mention text. Because of that, the ids of mentioned users are not collected when the message is read back, so mentions get lost. Mention ranges should match the inserted text exactly, and every intact mention should be reported.

When a mention is inserted in `MsgEditText`, the span range is built from the selection end and the length of `builder`. One branch uses `getSelectionEnd() - builder.toString().length()`. The else branch subtracts one more, so its span also covers the character just before the mention. When ids are gathered, each span's covered text is compared with `inputTag + span.getTag()`. That check only succeeds if the span text has the trigger tag in front of the tag. So the id lookup and the off-by-one range are tied together, and a mention whose range does not match this pattern is probably skipped.

I want the span to cover exactly the text in `builder`, so both branches start at `getSelectionEnd() - builder.toString().length()`. The comparison then becomes `spanContent.equals(span.getTag())`. This assumes the tag already holds the full visible mention text, which I still need to check where `builder` and the tag are filled in. A test should insert a mention through each branch, check the span start and end, confirm the ids are returned, and confirm that an edited mention is left out.